The simple-value definition is still written against the old serializer-builder API and the old value model. The builder now takes a tag, an encoder and a list of decoders. The resolve layer's simple value is now OptionSource.Simple, which carries a value. Because of that, this file no longer fits what its callers expect. It needs to build the same unwrapped simple-value serializer against the current API, so the Value definition can keep using it.

Today createSimpleValueDefinition returns a TextMatcher<Value.SimpleValue>. It builds it through DiscriminatedSerializer using name, onEncode and deserializers. The encoder writes simpleValue.option with optionType, and the decoder wraps the whole element in Value.SimpleValue. The shared builder is now a top-level function with tag, encoder, decoders and an optional condition. TextMatcher has no type parameter, and the value model has moved to OptionSource with Simple and Conditional cases. ValueType is being switched to choose between definitions on OptionSource.Conditional and OptionSource.Simple.

I keep the behaviour exactly as it is: no wrapper on encode, and the whole element decoded as one option. Only the names change. The parameters become tag, encoder and decoders, the lambda types OptionSource.Simple<*>, and the field .value. I also drop the generic from the return type. The default revision condition is left in place, as before.

A test should round-trip a bare option through the Value definition and check it comes back as OptionSource.Simple holding the same value. The conditional definition should still take precedence for its own shape.